On the performance "generate test" screen, the success event fires even when loading the generated test fails. The screen then behaves as if a test is ready. Separately, choosing a question count can crash with a number-format error when the count field is empty or not numeric. Even when it doesn't crash, the test criteria get the raw typed text rather than the closest available count that was worked out. The success event should fire only for a real load or for the retry case, and the criteria should use the computed count.

Right now the test-loading coroutine collects getTestRepository.getTest and, in onCompletion, always calls generateNewTestSuccessfulEvent. onCompletion runs on both success and error, so a failed load still signals success to the screen after setException has already been called. I'll track a local `loaded` flag that is set only inside the onSuccess branch. onCompletion then fires the event only when that flag is true, or when the generated test came back with testId 0. That is the case where the screen needs the event so it can retry with a possible question count. I'm keeping the event in onCompletion rather than moving the call into onSuccess, because the testId 0 path still has to reach the screen.

The testId 0 check reads `generatedTest`. A value left over from an earlier generation could wrongly satisfy it, so the property needs to be cleared to null at the start of each generateNewTest launch. Whatever generateNewTest's callbacks assign then reflects only the current attempt.

In the question-count routine, the code already computes finalCount and assigns it to totalQuestions, but it then sets createTestCriteria.noOfQuestions from editTextCount.toInt(). That throws on empty or non-numeric input and ignores the adjusted count. Using finalCount keeps the criteria consistent with totalQuestions. Tests should check three things: a failed getTest does not emit the success event, a successful one does, and the testId 0 path still emits. A fourth test should feed an empty editTextCount and confirm there is no crash and the criteria get the computed count.